The season player stats request in the fishnet module no longer compiles against the updated core model. `TeamPlayer` is now generic, and the parser helpers used to build players need an explicit result type. The request also collects its parsed statistics in a loosely typed map of values that may be null, so `SeasonPlayerStatisticsResponse` receives untyped data. Please bring the request in line with the generic player model so that it builds and returns properly typed per-player statistics.

Right now `handleParsedModel` builds a `LinkedMultiValueMap<TeamPlayer, Any?>` keyed by player. It calls `PlayerParser.mapToTeamPlayer` without a type argument, and for each player whose mapping is non-null it adds whatever `PlayerStatisticsParser.parse` yields across the stat sets. Now that `TeamPlayer` takes a type parameter, the raw key type no longer resolves. The parser's return type also has to be fixed at the call site, the same way sibling requests in the package pass `TeamPlayer<*>` to `mapToTeamPlayer` and `mapToTeamPlayerForceCache`, and `Team<*>` to `TeamParser.mapToTeam`. So I give the map `TeamPlayer<*>` keys and call the parser with that explicit argument. The sibling season request that reads `stats_season_playerfacts` is also moving to `LinkedMultiValueMap<TeamPlayer<*>, PlayerStatistics>`, so I use the same value type here instead of keeping `Any?`. Narrowing the value type means the collected stats can no longer be null. `statResult` comes out of a nullable chain, so it becomes `statResult.orEmpty()`.

That keeps one behaviour I want to preserve. A player who maps but has no stats JSON still gets registered through `addAll` with an empty collection rather than being dropped. This is probably what the response consumers expect, but I should check how `addAll` handles an empty list. Players the parser can't map are still skipped. A test should cover three cases. First, a feed with a valid player and stat sets produces typed `PlayerStatistics` entries under that player. Second, a player without stats is still handled through the empty collection. Third, an unmappable player is absent.